The quick survey remote mapper has fallen out of step with the classes it converts between. The upload payload's field names and the local survey models (question, possible answer, answer, file, condition, label, condition type) now use different property names. The survey file model also no longer carries an upload flag, and the question file size is a wider type. The mapper needs to build the upload payload and local models under their current names and types again. The mapping rules must not change: which id is sent, date formats, launch type, and how defaults and empty lists are filled in.

Right now the mapper fills the upload DTO using names like `id`/`serverId`, `dateStart`/`dateFinish`, `userId`, `typeLaunch` and `questions`. Each nested question entry uses `id`, `attachments` and `dateAnswer`. When reading a server response it builds `SurveyQuestion` with `text`, `hint`, `minAnswers`, `isRequired`, `updatedAnswerId` and `needCustomAnswer`, and passes the local id positionally. Possible answers, answers, files and labels get a random `sid`, and each `SurveyFile` is given `uri = null` and `isUploaded = true`. Those names no longer match the DTO and model classes, so those arguments don't line up with what those classes expect.

The fix is to rename at the call sites, not add aliases or adapter layers. The classes themselves define the contract. The upload fields now read like the server's own vocabulary (`originalId`, `creationDate`, `executorId`, `type`, `answers`, `fileAnswers`, `updateAt`), and the response side already uses names like `minCountAnswer`, `enableCustomAnswer` and `orderNum`. Mapping straight across keeps the mapper readable. A shim would mean two names for one value. I'll also pass the local id to `SurveyQuestion` by name (`id = questionLocalId`). With a field now called `id`, a positional argument is easy to misplace.

The id pair needs the most care. The logic must stay exactly as it is. If `survey.serverId` is null, the local `survey.id` goes into `originalId` and `id` is null. Otherwise the server id goes into `id` and `originalId` is null. The old layout put the local id in a field called `id`, so a careless rename could silently swap them. I'll keep the conditions untouched and only move them onto the new property names. Dates keep the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, and an unfinished survey still sends a null `finishDate`. The launch type still maps `QUICK_SURVEY` to "STANDALONE".

On the read side, `SurveyFile` loses its uploaded flag. A file from the server is now identified by having a url and a null `path`, so I'll update the comment to say that instead of claiming the file is "marked uploaded". The question's own file list now needs `file.size.toLong()`. The response size is probably an `Int` while the model field has become a `Long`. The answer-file block already converts the same way. Missing `instanceId` still becomes an empty string, now in `surveyInstanceId`, and null lists still become empty lists in `WithAnswers` under `possibleAnswers` and `files`. Conditions keep their one-row-per-value expansion into `toQuestionId`, `number` and `possibleAnswerId`. A missing condition type still falls back to AND, now written to `type`.

Other places probably need the same renames: the local database mapper, anything that reads `isUploaded` or `uri` from `SurveyFile` (the upload flow likely used that flag), and any JSON annotations on the DTO. Those still need a look. The catalog fragment and survey templates view model are being adjusted alongside for their own API shifts, but none of that touches this mapping.

A test should map a survey without a server id and assert that `originalId` holds the local id and `id` is null, then check the reverse case. It should check the date strings, the "STANDALONE" type, and that each question's answers, files and `updateAt` land in the right fields. On the response side, it should pin that a missing answers block gives an empty `surveyInstanceId` and empty lists, that server files come back with a null path and their url, and that a condition with two values yields two rows sharing `toQuestionId` and `number`.